The material screen test builds its own fake gallery photos inline. For each name it writes a 400×300 JPEG bitmap into the app cache dir and turns it into a file Uri. That boilerplate clutters the "pick from album" test. Other screen tests probably need the same fake photo. Photo fixtures should come from one place, so each test only states which picture names it picks.

Right now the loop in SelfMainMaterialActTest does everything for each picked name. It creates a File in RuntimeEnvironment's cache directory, draws a Bitmap filled with a brown colour, compresses it as JPEG at quality 90 through a FileOutputStream, and then calls Uri.fromFile twice for the first name and once for each later one. The first picked Uri goes in as both setData and the first ClipData item, and later ones are appended to the ClipData. The Bitmap, Color, File and FileOutputStream imports exist only for this.

I'm moving photo creation into a Screens helper, since the test already goes through Screens for tap and the like. It takes a name and returns a ready Uri. Returning a Uri rather than a File means the loop uses one value for setData, newRawUri and addItem. That avoids repeated conversions and keeps the caller unaware of where the file lives. The helper needs to keep writing a real, decodable JPEG into the cache dir under the given name. The screen probably decodes or uploads it, so an empty file would change the behaviour. The method probably still throws IOException, so the test signature stays as it is. Once the imports are cleaned up, the test should still pin down the same things. One name gives data plus a single clip item. Several names give one clip item per name, with the first one matching getData.